The social-platform support flags and the fields that hold the per-platform app ids have names that say nothing about their meaning. Readers of the popup webview, the share screen and the config callback cannot tell which flag gates WeChat, Weibo, Alipay or QQ. The names should say which platform each one covers.

In the popup webview activity, wechatSupported is read from BaseSdk.pending, alipaySupported from BaseSdk.enabled, and weiboSupported from BaseSdk.dirty. ConfigCheckCallback sets pending and dirty, plus reserved for QQ, once the server config arrives. The app ids are kept in fields called accountId, serverUrl and channel, and a comment has to explain that serverUrl actually holds the Weibo key. The behavior is fine. The trouble is that nothing in the code ties a flag to its platform, so a wrong mapping would look correct. I rename each flag and field after the platform it covers rather than adding comments at every use.

Defaults stay as they are: alipayEnabled starts true, the others false. The webview still sets alipaySupported only when an Alipay activity resolves, and wechatSupported only when the WeChat classes load. Every reader has to switch to the new names: SocialShareActivity, the WeiboShareSender doc, ConfigCheckCallback and the test reset table in SdkTestBase. Other users of the old names probably exist and still need a search. getChannel and getAccountId keep their names and now return qqAppId and wechatAppId. Tests should check that starting the SDK sets weiboEnabled and qqEnabled and that getChannel returns the QQ app id.